BreastFeedingPagerAdapter extends a class named M_2 and overrides methods called e(), g(int) and u(int). None of these are the real androidx fragment pager API, so the adapter does not line up with what ViewPager expects. The adapter needs to be a proper androidx fragment pager adapter, so that its page count, page titles and page fragments are actually used and the project builds against the real library.

Today the adapter imports androidx.fragment.app.M_2 and overrides e(), g(int) and u(int). These names are unclear. From their bodies they are the page count (fragments.size(), or 0 when the list is null or empty), the page title by index, and the fragment at a position. The sibling adapters in the project use the same scheme, and there M_2 maps to FragmentStatePagerAdapter. So I'll extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. @Override will then check each one against the real superclass. I'm picking the state adapter over FragmentPagerAdapter because that is what M_2 means in the other files. The body logic stays as it is: null lists still count as zero pages, titles must have at least as many entries as fragments, and entries must be Fragment instances.

The constructor's super call probably needs a look so it matches an existing FragmentStatePagerAdapter constructor. Other adapters get the same treatment, some with FragmentPagerAdapter. A test should pin down three things: getCount returns 0 for a null list and the list size otherwise, getPageTitle returns the title at the same index, and getItem returns the matching fragment.